The city list in MainActivity crashes while it is being built when the city data has no entries under some pinyin letters, such as H or I. The list should build without error and simply skip letters that have no cities.

When the city result comes back, MainActivity walks each letter group, such as getH() and getI(). For each group it checks `.length > 0`, then loops, creating a CityDetail with setFirstPY set to that letter and adding it to the list. If the data has no cities for a letter, the getter probably returns null rather than an empty array, likely because of how the response is parsed. Calling `.length` on null then throws a NullPointerException and the whole list fails to build.

Changing the guard to a null check fixes this. An empty array still works because the for loop does nothing when the length is zero, so I don't need to keep the length test as well. The same pattern probably repeats for the other letters near these blocks, and each of those needs the same null guard. A test should feed a result with some letter groups null and others empty, and check that the list holds only entries from the letters that have cities.